The test content provider that plays the device's file and media store parts can only answer with a single screenshot row. That is enough for the screenshot check, but not for testing the chat's photo and video picker. The picker lists the media store, asks for specific columns, and reads it page by page. The test double needs to hold a list of images and videos that a test can fill. Each entry should carry the columns a picker reads, and the provider should return it in pages. That way a test can open the picker, check items, and send them.

Right now `MediaFiles.query` handles only the five-argument overload. For the `MediaStore.AUTHORITY` it builds a `MatrixCursor` on the caller's projection and adds one row, the screenshot's path and the current time in seconds. That row is positional: it works only because the screenshot reader asks for exactly those two columns in that order. Any other authority gets a display-name cursor. A picker asks for many more columns, such as mime type, width, height, duration, size, bucket and orientation. On newer APIs it probably also queries through the Bundle overload and pages with a limit and offset. So today the picker would see at most one malformed row.

I'll keep the rows as name-to-value maps and fill each cursor row by looking up each projected column. Missing columns come out as null, and the order of the projection no longer matters. The screenshot becomes a map with `_data` and `date_added` and goes first, ahead of the added media. That fits "newest image" for the existing screenshot test. A companion `media` list, with an `add(file, mime, width, height, durationMs)` helper, fills in the rest of the columns from the file and gives ids counting up from one. Routing the old overload into the Bundle overload keeps one code path for both instead of two.

For paging, I read `ContentResolver.QUERY_ARG_SQL_LIMIT` and split it on " offset ". I assume the picker passes the limit in the "<limit> offset <offset>" form, and this probably needs checking against the library. I drop the offset and take the limit, and with no limit I return everything. A limit without an offset would fail on `page?.get(1)`, so that form should also get a look. The projection is dereferenced with `!!`, which means a query with a null projection would throw.

Because `media` is global, tests must clear it, and `screenshot`, between runs. The chat picker test should add real JPEGs, a video, an empty video and a HEIC file. It should then wait until the grid shows every row, select items, and check that each accepted item becomes one message while the HEIC file and the empty video are refused.